After a meal is saved, the post-meal summary only shows that day's general meal summary from the food hub page. It does not show what the backend worked out for the meal just tracked: its key food groups and its nutrient totals. There is also nothing when a saved meal earns a milestone, such as a third tracked meal. The summary should show the backend's computation for the saved meal, with Done returning to the food hub. When the backend sends a milestone, the user should see a pop-up with its title, texts and a button that opens the food log.

Today the component's view-model wiring for the meal area stops at the food hub camera. Its key set and its provider map both end there, and the SwitchingProvider cases jump from 205 to the actweight block at 300. PostMealSummaryFragment has no view model of its own. It reads MealSummaryFragmentArgs through navArgs, parses the meal's eatenOn date, and calls showMealSummary for that day. That is why the saved meal's own summary never appears: the screen redraws the day, not the meal. The milestone screen has no fragment, no view model and no injection point at all.

The summary fragment is moving to a PostMealSummaryViewModel obtained by viewModels(), and a new MealMilestoneFragment does the same with MealMilestoneViewModel. Under this Hilt-style component, a viewModels() lookup only works if the view model's key is in the boolean key set and the same string maps to a provider in the provider map. A mismatch between the two strings probably shows up only at runtime, when the fragment opens. So I register both under their fully qualified names, app.meal.generated.PostMealSummaryViewModel and app.meal.milestone.MealMilestoneViewModel. I use literal strings in the same style as the neighbouring meal entries instead of the class.getName() form the actweight block uses. I keep each new line beside its meal neighbours and tag it "part meal2" so the feature's wiring can be found as a unit.

Each view model gets a provider field, a SwitchingProvider, and a construction case. I pick 220 and 221, inside the gap below 300. I still need to check that nothing else in the component already claims those ids, because a duplicate case would not compile and a wrong one would hand back the wrong type. PostMealSummaryViewModel takes the analytics tracker, the meal repository, the view model's savedStateHandle and the feature flag checker. The savedStateHandle is how the saved meal's navigation arguments probably reach it. The flag checker is probably what gates the MEAL_API path. MealMilestoneViewModel only needs the analytics tracker. The fragment passes it the milestone from MealMilestoneFragmentArgs through show(), so I do not route that through the savedStateHandle.

For field injection, PostMealSummaryFragment is already covered by PostMealSummaryInjector. MealMilestoneFragment needs app.meal.milestone.MealMilestoneFragmentInjector added to the fragment component's interfaces. It also needs an inject override that calls injectBaseFragment, like the camera fragment above it. Its base class, MealMilestoneFragmentBase, presumably expects that. The package the fragment lives in differs from its injector's, which is unclear but harmless as long as the fully qualified type in inject matches.

There are edge cases to handle. When no milestone arrives, the fragment is meant to go back rather than show an empty pop-up, and the view model handles that inside show(). The summary's Done has to land on the food hub, not on wherever the meal was opened. The navigation graph, the summary screen and the milestone screen change elsewhere. The mealMilestoneFragment destination and its argument have to exist there for the args class to be generated.

The tests should pin down two flows. In the first, tracking Apple reaches postMealSummaryFragment showing meal_tracked. It lists Apple among the key food groups with the empty lean-protein text, and after paging it shows Dietary fiber with Protein, 1g and 4g. Done then returns to trackerFoodFragment. In the second, with two meals already in the backend, tracking a third lands on mealMilestoneFragment. It shows "Three meals tracked" and the two body texts, and its "See my food log" button opens the food log. Each flow fails quickly if its own view model's key is missing.